The edit payment method modal starts loading the payment methods list to check the card label, but nothing stops that request when the modal's view is destroyed. A late result or error can then reach a modal whose view is already gone. Pending requests should be cancelled when the view goes away.

Right now getMethodsAndCheckLabel launches in lifecycleScope and calls elencoMetodiPagamento().subscribe(...) with LabelCheckConsumer and EditPaymentErrorConsumer. It drops the subscription it gets back. onDestroyView only calls super, so if the user dismisses the modal mid-request, the consumers still run against this fragment after its view is torn down. The coroutine scope doesn't help: the subscribe call returns right away, and the reactive stream lives on regardless of the scope.

I'll keep the returned subscription and register a dispose lambda in a list of disposers owned by the fragment. onDestroyView then runs and clears them before calling super. A list rather than a single field matters because the method can be called more than once. A CompositeDisposable would also work, but a plain list of lambdas avoids tying the fragment to a particular disposable type. I still need to check how the other consumers in the project expect to be cancelled. A test should dismiss the modal during a pending request and confirm that neither consumer fires afterward.